The refund detail screen still imports and casts to the old data-binding class from the `com.selvovel.yijia.my.databinding` package. Other screens are moving to the renamed binding classes under the new `app.*` packages. This one should use the renamed binding too, so the module keeps compiling consistently.

Right now ApplyRefundDetailActivity casts `this.dataBinding` to ActivityApplyRefundDetailBinding, imported from `com.selvovel.yijia.my.databinding`. After the cast it assigns `binding.viewModel` and calls `setLifecycleOwner(activity)`. The binding classes are being renamed across modules. In this module, ApplyRefundV2Activity moves to `app.my.binding.ApplyRefundV2Binding` and LogisticsInfoListActivity to `app.my.binding.LogisticsInfoListBinding`. So the refund detail activity should use `app.my.binding.ApplyRefundDetailBinding` in the same package.

The fix is only the import and the cast type. Both sites have to change together, or the file won't compile. The rest of onCreate stays as it is: the `eventBus.t(this)` registration, the viewModel assignment and the lifecycle owner. I should probably confirm that the renamed binding still exposes the `viewModel` variable with the AppyRefundDetailViewModel type. I'll also grep for any other reference to the old class name. A reasonable check is that the module builds and the screen still renders bound data, which shows the cast succeeds at runtime.